Fallen3dData still loads its gradient image through the old bitmap-holder type and the old engine-util decode call. The engine's image loading API has been renamed and moved under the host package, so this parser no longer compiles against it. It needs to move to the current bitmap API while its behaviour stays the same.

Right now Fallen3dData imports BitmapHolder from ralneRia.image. To get the gradient it calls stereDropView.getEngineUtil().decodeBitmap(src, null, 3). When that returns a non-null result, it reads the bitmap field and passes it on, and the callback has to finish before the bitmap is recycled. Other parts of the engine are being renamed too: SourcesAnimation now extends Ticker, MatrixChangeListener has moved to the gesture package, and resource path checks now go through FileChecker. In the same way, the bitmap wrapper now lives at ralneRia.host.WidgetBitmap and the engine-util method is loadBitmap. Because decodeBitmap and BitmapHolder probably no longer exist, this file breaks the build.

The fix is a straight rename. I swap the import, declare the local as WidgetBitmap?, and call loadBitmap with the same arguments (src, null, 3). I leave the null check, the early processBitmap(null) path and the recycle-after-callback rule as they are. I should still check that WidgetBitmap exposes bitmap under the same name. I should also confirm that loadBitmap keeps decodeBitmap's semantics for the third argument and still recycles after the callback returns. If either has changed, this is no longer a pure rename. A test should show that a valid src still reaches processBitmap with a non-null bitmap, and that a failed load is skipped without a crash.